The beneficiary-creation screen and the related RBL transfer, OTP, refund and history screens create their alert dialogs with bare numbers like 1, 2 and 3 to choose the dialog style. Nobody reading the code can tell which number means error, success or warning without looking it up, and a wrong digit would quietly show the wrong icon. Use the dialog library's named types instead, so every warning, success and error prompt is self-describing. What users see should not change: the same messages keep the same dialog styles.

Every user-facing prompt in RblCreateBeneFragment goes through SweetAlertDialog, and the second constructor argument picks the dialog style. Right now that argument is a literal. The network-failure branches in the transaction status, remitter details, remitter-by-mobile and add-beneficiary requests pass 3. So do the fallback "oops" messages in the response handler and the confirmation prompt shown before a beneficiary is validated. The beneficiary-response handling passes 2 for the "SUCCESS" and "PENDING" statuses and 1 for "FAILED" and any other status. The code works, but the meaning lives only in the reader's memory of the library.

The cause is simply that the literals were never tied to the library's own names. SweetAlertDialog exposes ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, which as I understand the library correspond to 1, 2 and 3. Before I rely on that, I'll check those values in the library class the project depends on. If they match, swapping each literal for its named constant changes nothing at runtime and only makes intent readable. I'll map 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE, and keep every title, content text, confirm and cancel text and listener exactly as it is.

I considered a small helper in this fragment that builds the repeated "oops / network_conn" warning, since that exact chain appears in several places here and in the other screens. That would be a larger refactor, though. It would touch call sites with different context expressions (getActivity(), context, activity.context, this.context). It would also blur a change that should be trivially reviewable as behaviour-neutral. Defining my own int constants in AppConstants is another option the codebase suggests, but it would duplicate what the library already names, and the two could drift. Using the library's constants directly is the least surprising choice.

A few things need care. In the response handler, the "PENDING" status currently gets style 2, so it must become SUCCESS_TYPE, not a warning, even though the title text is "Accepted". The two last branches for "FAILED" and for the unknown status both stay ERROR_TYPE. The final "ERROR" code and catch-all branches both stay WARNING_TYPE. The confirmation dialog before validation is a warning with yes/no buttons, and it stays WARNING_TYPE. I shouldn't read it as a different type just because it asks a question.

The same literals appear in the other RBL screens, and they get the same treatment so the codebase is consistent. In RBLOTPActivity, RSBR0 is success, RSBR1 is error, and the rest are warnings. RBLRefundActivity and RBLTransferActivity both show success on their OK codes and warnings otherwise. The transfer confirmation prompt stays a warning. RblHistoryAdapter covers the network-failure and refund-result dialogs. Other places in the project probably still use bare integers, and I'll search for "new SweetAlertDialog(" followed by a digit to catch them.

For testing, there's little logic to pin down. The valuable check is that each dialog keeps its style. A unit assertion that SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3 would guard the assumption this rests on. Beyond that, I'll run the screens and confirm the no-network warning, a successful beneficiary add, a pending one and a failed one each still show the icon they showed before.